The snapshot-mapping callbacks in DocumentMapper size their result lists through an opaque helper, O4.o_2.r0. Nobody reading the code can tell what that call returns, for example what it gives for an input that is not a Collection. The same helper is used across many other files, so the unclear naming spreads. I want these capacity calculations to use the standard Kotlin collection-size call, so readers can see the intent right away. Behaviour should stay the same: the lists of documents, notifications, games, claims and ids should be built exactly as before.

Today each listener in DocumentMapper takes the documents from a snapshot, or the filtered playoff documents, and calls O4.o_2.r0 on them to get an initial capacity. It then fills an ArrayList by mapping each V3.h_2 document. The helper's name says nothing about what it computes. From how it is used, it is probably "size if this is a Collection, otherwise a default." I infer that from the way other files pair it with a map-capacity helper and a floor of 16 when sizing a LinkedHashMap. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(docs, 10) directly. That name states the behaviour, and 10 is the conventional Kotlin fallback. I am not writing a local wrapper or inlining docs.size(). The playoff list and the other inputs are typed loosely as Iterable or raw ArrayList in places, and a single named library call keeps every call site uniform across the codebase.

The same substitution has to happen in the other files that use the helper: LeagueListParser, RosterContent, BadgeDefinitions, UpdateClient, ContrastColors, DisposableEffectLambda, MatchupCardKt, LeagueQuerySource and LeagueDetailScreen. In LeagueDetailScreen and BadgeDefinitions, O4.A_2.w0 around the size becomes MapsKt.mapCapacity. Related helpers go too: O4.A_2.v0 becomes MapsKt.getValue, with the argument order flipped to (map, key). O4.v_2.a becomes EmptyList.INSTANCE, and O4.n_2.O0 becomes sortedWith. UpdateClient also needs its import swapped. I still need to check the rest of the project for remaining references to O4.o_2.

Capacity is only a sizing hint. If the new call returned a different number for some input, the lists would be unaffected and only allocation would differ. Empty snapshots still produce empty lists, and null snapshots still skip the block. A test should feed each listener a fake snapshot with zero, one and several documents and assert the mapped list contents and order. For the map-sized callers, it should check that the 16 floor still applies.